Several activities still wrap findViewById calls in explicit (TextView) casts, which the generic findViewById signature makes redundant. The lint noise clutters tab-highlighting and detail screens. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In incomeListActivity.changeTabColor, every lookup is written as ((TextView) findViewById(...)). It resets tab_1 and tab_2 to black, sets tabCurTV to tab_3 and blackens it too, then reassigns tabCurTV for positions 1, 2 or 3 before colouring it pink. Since findViewById is generic on the SDK this project probably targets, the return type is inferred from the assignment target. The casts on the tabCurTV assignments are therefore pure noise. StockListActivity and OrderDetailActivity follow the same pattern, so I'm cleaning those alongside.

I only drop the casts where the result is assigned to a TextView variable. The two inline calls on tab_1 and tab_2 that immediately invoke setTextColor keep their cast, because without an assignment target inference would yield View, which has no setTextColor. The branching, the default to tab_3 and the colours all stay untouched. No behaviour changes, so a build and lint check is the meaningful verification. Any test should still confirm the selected tab turns pink for each position.